The Robolectric test for the side menu's icon mapping currently boots the app's real Application class, so the test depends on app-wide startup it does not need and can fail or slow down because of it. It should check that every bundled component icon maps to a displayable drawable, with no app startup involved.

IconMapperTest runs under RobolectricTestRunner and uses RuntimeEnvironment plus ImageView to check that each bundled component icon resolves to a drawable the side menu can show, and that some case yields null. With no configuration, Robolectric creates whatever Application the manifest declares. That class probably does app-wide setup such as dependency wiring, SDK init or background work. The mapping test needs none of it, and that setup may crash or misbehave under Robolectric. That is probably why the test is brittle.

The narrowest fix is a class-level @Config(application = Application.class). Then Robolectric builds a plain android.app.Application, while resources and the context from RuntimeEnvironment still work for loading drawables. I prefer this to changing the production Application or adding a test subclass. No other file needs changing. The test's assertions stay the same: every icon still resolves to a non-null drawable, and the null case still holds.